The start-on-boot and dark mode switches in the settings card do not work. The rows expect a different state type from the one the app update view model they are built from actually provides, so they cannot show real values. Start-on-boot also resets to off on every launch. Both switches should show the current setting, change it when flipped, and keep it across restarts.

Right now the row content casts `state.getValue()` to `SettingsUiState` and reads `startOnBoot` for variant 0 and `darkMode` for any other variant. The card hands the row an `AppUpdateViewModel`, and that model's state is an `AppSettingsState`, so the cast probably fails or never matches. I'll read `AppSettingsState` directly instead: `getAutoStartEnabled()` for the boot row and `isDarkTheme()` for the dark mode row. I could map the update state into a `SettingsUiState`, but that would keep two copies of the same settings in sync for no gain. I'm also giving `SettingsSwitchRow` explicit type arguments on `Function3` so the Kotlin card can delegate to it with a plain `Function3<Any?, Any?, Any?, Any?>`.

The change-handler path passes `model` along, and the handler probably expects a `SettingsViewModel`. So `AppUpdateViewModel` has to implement that interface with `setAutoStart` and `setDarkTheme`. Both setters write to preferences and update state. The dark theme setter also pushes into `ThemePrefs.darkThemeState` so the theme follows. The initial auto-start value should come from the stored `auto_start` key instead of a hard-coded false, and it falls back to false when preferences are null. Dropping `tokenProvider` still needs a check for other callers.

Tests should pin down three things. Each variant reads the right field. Toggling updates both the state and the stored preference. A fresh model picks up the persisted auto-start value.